In ArrowCompassModel, the image showing the Kaaba marker above the compass face is named as if it were a "wall": the file array, the widget field and the local offset variable all use "wall". The comments and the image file names (pusula_kabe…) already say it is the Kaaba, so anyone reading the painting logic has to work out that "wall" and "Kaaba" are the same thing. I want the naming to match what the image actually is, so the code reads consistently and is easier to maintain. The compass must look and behave exactly as it does now.

The model builds the compass from three ImageWidget children placed in a Panel: the face, the arrow, and a marker drawn above the face. The marker's images come from a two-element array of file names, one for the not-aligned state and one for the aligned state, and those files are pusula_kabe_kirmizi.png and pusula_kabe.png. Yet the array is called wallFiles, the widget wallImage, and the painting code computes a wallOffset. The comments around that code already say "Kaaba image" and "Kaaba upright". So the names and the comments describe the same object in two vocabularies.

Nothing is broken at runtime. The problem is readability. In paint the marker is centered horizontally and placed above the face by its own height plus 2. When not aligned it is moved again: top set, centered, given an offset of that amount plus half the face height, and rotated by heading plus offset if an offset exists. A reader has to keep "wall" mapped to "Kaaba" in their head the whole way through. I will rename the array to kaabaFiles, the field to kaabaImage and the local variable to kaabaOffset. I will also fix the comments that still say "wall height" or "rotate wallImage" so they agree with the new names.

I could instead rewrite the comments to say "wall" and leave the identifiers alone. That would be the wrong way round. The asset names and most of the comments already use the Kaaba wording, and that is what the image means to users. I will not rename the image files. They are resources looked up by string through resources.e, and renaming them would change behaviour beyond naming.

Order matters and must stay identical. The Panel is built with face, arrow, then the marker, and that probably sets the draw order, so I keep that argument order. The marker starts on index 0 of the file array, as the arrow does. The aligned branch still resets the marker's angle to 0. setArrowsVisible still toggles both the marker and the arrow. The set of statements run in each branch stays the same, including the setTop call that appears both before the branch and inside the not-aligned branch.

The rename touches only private members, so in principle no other class can refer to them. Still, I'll search the project for the old names in case reflection, resource mappings, or doc references elsewhere mention wallImage or wallFiles. I'll also check any Javadoc {@link} tags that point at the fields.

A behaviour test would assert that output is unchanged. When aligned, the marker shows the second file from the array and has an angle of 0. When not aligned, it shows the first file, sits at an offset of its height plus 2 plus half the face height, and has an angle of heading plus offset when an offset is set. With no offset, its angle is left alone. Hiding the arrows hides the marker too. Any existing tests should pass without edits apart from references to the old names, if they touch them at all.